When a player without permission runs /overwear on someone else, nothing changes, but both players are still told "Overwear changed". The confirmation messages are misleading. They should be sent only when the change actually takes effect. The same applies to removing overwear and to changing the holiday.

In the command handlers in ThreadsAndSilks, the state write is guarded by source.method_9259(1) or by the target being the source's own player. The chat messages to the target and to the source sit outside that guard. So a denied attempt still tells the target "Overwear changed" and tells the source "Overwear changed for <name>". The remove path and the holiday path have the same shape. The fix is to move the messages inside the permission block in all three handlers, and to update the comment so it says that the telling is also gated. I am keeping the per-player loop and the sync as they are. The existing test still expects two sync packets even when the change is denied, so sync is not gated here.

In ServerJobsTest, the overwear test currently asserts that the denied output contains both messages. It should instead assert that the denied output contains no "[to " lines at all, and the test name should change to match. The sync count of two stays. The render checks still confirm that a denied change leaves no cloak. Similar tests for remove and holiday probably need the same update, which still needs a look.